The generated Hilt base for PreviewThemeFragment, and its PhotoViewFragment twin, depend on small in-house helpers in packages like checks, managers and support. They do not use the Hilt runtime the rest of the app is built on. These helpers duplicate library behaviour, can drift from it, and keep the fragments away from the standard injection path. I want both bases to rely on Hilt's own fragment support directly. Attach, context and layout-inflater behaviour must stay as it is today. That includes the error when a fragment is re-attached to a different activity.

Right now Hilt_PreviewThemeFragment keeps its component context in a ComponentContextWrapper it builds itself. It also builds one around the inflater in onGetLayoutInflater. In onAttach it uses ComponentManager.unwrap to check that a cached wrapper still points at the incoming activity, and it fails through checks.Preconditions if not. When it creates the wrapper, it also sets contextReady from support.Checks.isContextAvailable. None of this is Hilt itself, only lookalikes. The fragment therefore does not get the library's wrapper type, its activity lookup, or its get-context flag handling.

I plan to switch each piece to the Hilt equivalent. FragmentComponentManager.createContextWrapper builds the wrapper in both places it is needed. FragmentComponentManager.findActivity handles the re-attach comparison, and dagger.hilt.internal.Preconditions.checkState raises the same "onAttach called multiple times with different Context!" message. Because the factory hands back a plain ContextWrapper, the componentContext field and the local in onAttach become android.content.ContextWrapper. The once-only guard on componentContext == null stays. A first attach and a re-attach to the same activity still pass. One thing to watch is contextReady. It now takes its value from FragmentGetContextFix.isFragmentGetContextFixDisabled, and that is not obviously the same question as "was a base context present". I want to look at where contextReady is read and confirm that getContext still behaves as intended.

I could leave the helpers in place and just redirect them internally. That keeps two layers for one job, though. Using the library types directly keeps the fragment in line with every other @AndroidEntryPoint class. Hilt_PhotoViewFragment needs the same edits. PhotoViewFragment should also extend its Hilt base rather than BaseFragment. The sibling fragments should move off ViewFinder and Checks to ViewBindings.findChildViewById and Intrinsics. PreviewThemeFragment's Glide call should use placeholder and centerCrop. The pager adapter and nav args types those fragments import also need to exist in the gallery package.

A test should pin three things. Attaching twice to the same activity passes. Attaching to a second activity throws with that message. Views inflated through onGetLayoutInflater see a context from which findActivity reaches the host activity.